The elevator list adapters and the maintenance screens still type their rows as the database entity TZSB_Info2. The server reply, TZSB_Bean, is meant to carry the bean type TZSB_Info. The device list adapter should work with TZSB_Info like the rest of the maintenance flow. Then parsed results can be handed to it without mismatched element types.

Right now ElevatorFileYAdapter extends SuperBaseAdapter<TZSB_Info2> and imports the class from the db package. In setData2UI, getItem(position) returns a TZSB_Info2, and the flag branches read date fields from it to choose the shown date and its label. MaintenanceAdapter, MaintenanceActivity and MaintenanceWYActivity are being moved onto the bean TZSB_Info, and TZSB_Bean.getList() is expected to yield ArrayList<TZSB_Info>. If this adapter stays on TZSB_Info2, any screen feeding it a parsed list will not compile. I could convert between the two types at each call site. That would duplicate mapping code for no gain, so I retype the adapter's generic parameter and its local variable instead.

The flag branches themselves stay as they are. What needs checking is that TZSB_Info exposes every getter this adapter calls, with the same return types. A mismatch would probably show up as a compile error, though a semantically different field would not. ElevatorFileActivity and any other users of this adapter probably need the same type switch. A test should bind a TZSB_Info for each flag value, including the default -1 fallback. It should then confirm that the label and date shown match the behaviour before the change.